The list-item lambda that renders app rows, and its sibling UI callback classes, still refer to the Kotlin runtime through short, unclear aliases. They extend e2.r_2, implement d2.g_2, hold callbacks typed as d2.c_2 or d2.a_2, override a method called e, and return R1.D.a. Nobody reading these classes can tell that they are ordinary Kotlin function objects returning Unit. They should be written against the real Kotlin standard-library types, so the code reads as plain Kotlin interop and is easier to maintain. Rendering behaviour must not change.

AppDetailLambdaList is a four-argument composable item lambda. It takes a scope, an index, a composer and a changed mask. Its variant comes from the constructor used. Variant 0 wraps an AppDetailLambda in a clickable surface built from a remembered click handler. Variant 1 renders the updates-list AppCard. Every path ends by returning R1.D.a. The superclass is e2.r_2, constructed with an arity of 4, and the class implements d2.g_2 through a method named e. The fields and parameters use d2.c_2 for the one-argument callback, and the remembered click handler is cast to d2.a_2. Read together with the other classes, these map clearly onto Lambda, Function4, Function1, Function0 and Unit.INSTANCE. So the fix is to use those names directly rather than add wrappers or comments over the aliases.

The override has to become invoke, because that is the method Function4 declares. Keeping the name e would leave the interface unimplemented. The super(4) call stays, since Lambda takes the arity. Both constructors keep their argument order; they differ only in where the callback sits, and that order is what selects the variant. Their parameter type becomes Function1, which changes the constructor signatures. Every caller that builds this class probably passes a callback already typed under the old alias, so I need to check that each call site in the screen code, such as StoreScreenKt, compiles against the new signature. Where the old types were only aliases, the bytecode should come out the same.

The same substitution has to be made across the files that move with this one, or the types won't line up at the boundaries. ScreenshotItemLambda gets the same Lambda/Function4 treatment. CallbackLambda holds its callback as kotlin.Function and casts it to Function0 or Function1 depending on the branch. ContentWrapper becomes a Function1 with invoke, Intrinsics.checkNotNullParameter, KClass and CoroutineContext.Element. Calls into composition helpers such as F.i1_2.c and Q.f_2.b keep their names, because they are outside this task. The composer short-circuit on the changed mask stays as it is, and so does the early return when skipping, which now returns Unit.INSTANCE.

A test should pin down the behaviour. Invoking the lambda through the Function4 interface should render each variant for a given index. The result should be Unit.INSTANCE on both the skip path and the normal path. A Robolectric or Compose UI test that builds the list and clicks an item would confirm that the callback still reaches the model.